The playlist manager service is out of step with the classes it works with. It reaches its broadcaster through a support-library class and method whose names (`c`, `a`) say nothing about what they do. It also calls loader, expander and audio-service members by names those classes no longer use, so the service no longer lines up with the rest of the app.

The service should go on doing exactly what it does now, using the current API of each collaborator:

- load a playlist, check its age, and cache it;
- expand a playlist using the original playlist's settings;
- announce every result to in-app listeners.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It obtains it with `c.a(this)` in `onCreate`, and every broadcast path (saved, expanded, loaded, not loaded, and the generic one with an optional playlist id) sends through `a(intent)`. The names are unclear, but the usage is clearly the support library's local, in-process broadcaster. I want to spell that out as `LocalBroadcastManager`, with `getInstance(this)` and `sendBroadcast(...)`. Anyone reading the service, or registering a receiver elsewhere, then sees which channel the intents travel on. The assignment stays in `onCreate`, ahead of any intent handling, as the existing comment requires.

The load path is the bigger issue. It does the following in order:
- calls `loader.open(this, filename)`;
- checks `isCancelled()` and `hasError()`;
- compares `now - loader.timestamp` against the max age;
- calls `loader.read(this)`, marks the status FRESH and hands the result to `AudioService.cachePlaylist`.

The collaborators are being reworked across the project. The activity is moving to `getState`, `setAutoPlay`, `isSamePlaylist` and similar names. The loader's operations become `load`, `hasFailed` and `getPlaylist`, and AudioService's static hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I'm renaming at the call sites rather than leaving old-name aliases in the collaborators. Aliases would leave two spellings for every operation and hide which one is meant to be used. The control flow must not move:
- a cancelled or failed loader still yields null and leaves the status as the caller set it;
- FRESH is still set only after a successful read;
- the FileNotFoundException catch stays ahead of the IOException catch.

The expansion branch needs the most care. It currently copies `type`, `format`, `version` and `flags` from the playlist onto the expander before calling `expand(files, titles, descriptions, trackTypes).build()`. The playlist and expander now carry `defaultTrackType`, `basePath`, `filePrefix` and `fileSuffix` instead. I need to confirm these four are exactly the parameters the expander reads when it builds tracks. That way "expansion picks up parameters of original playlist" still holds. If the expander reads some other field, expanded tracks would silently get the wrong paths or types while everything still compiles. The call into `AudioService.onPlaylistExpanded` keeps the argument it passes today. I will look at what the audio service expects there rather than change it in passing.

Edge cases worth keeping in mind:
- A loader that neither throws nor succeeds must still take the null path.
- The optional playlist id on the generic broadcast must still be added only when non-null.
- The `currentPlaylist` update before the expanded broadcast must still happen first, so a later SAVE writes the expanded playlist.

The action and extra strings do not change, so receivers keyed on them keep working. They must, however, register with the same local broadcaster instance, and that is worth checking in the activity and any other listeners.

Beyond this service, every other caller of the old loader, expander and AudioService names has to move at the same time, or the build breaks. The activity's binder and cache-service calls are already being updated alongside this. Anything else that referenced `cachePlaylist`, `setExpandedPlaylist`, or the old expander fields still needs a look.

A test should cover four things:
- A fresh playlist comes back non-null with status FRESH, and the audio service is notified once.
- A cancelled loader, a failed loader, and a stale timestamp each leave the status alone and return null.
- Each broadcast reaches a receiver registered through `LocalBroadcastManager` with its action and extras intact.
- An expansion copies the playlist's track type, base path, prefix and suffix into the expander before building.